The liveness screen's setup code has leftover noise. The tracking-missed note text is set twice in a row, and the camera preview lookup still carries a redundant cast. The same kind of cast clutter appears elsewhere in the project. This should be cleaned up so the view setup reads clearly, with no change in behavior.

Right now the setup code finds `linkface_txt_note` and calls `setText(R.string.common_tracking_missed)` on it twice in a row. The second call does nothing new, so I'm deleting it. Next, `cameraPreview` is assigned from `(SenseCameraPreview) findViewById(R.id.camera_preview)`. Since `findViewById` is generic, the field's declared type already tells it what to return, so the cast is redundant. I'm dropping it to match the cleanup in other classes, such as the layout and text lookups in `AmountsSelectionLayout`.

The one case to watch is the build setup. Dropping the cast only compiles if the project targets an SDK where `findViewById` is generic, which seems likely since the other files rely on it. The runtime check also moves: a wrong view type would now fail at the assignment rather than at an explicit cast, which is not a real difference here. No tests are needed beyond the screen still inflating and showing the note.